The verification code screen sets its title through a separate titleView reference instead of the screen's data binding. The binding exposes a resendText field, but that name does not match the TextView the activity needs for the title. The title should be reachable as a properly named field on the binding, so the activity handles its views one consistent way.

ActivityVerificationCodeBinding currently holds backLayout, codeEdit, icon, tipText, submitButton and resendText, all assigned in its constructor. VerificationCodeActivity sets the "Verification_code" string on titleView, outside the binding, and already uses binding.submitButton for the resend label. So the activity reaches the title through something other than the binding, and the binding's last TextView carries a name, resendText, that does not fit the title use. I want to rename that field and its constructor parameter to titleText and have the activity call binding.titleText.setText. A wholly new field would mean changing the constructor's arity when renaming the existing one is enough.

Other places also have to follow. The layout id that the generated implementation maps to this view probably needs to become titleText. Any code still reading resendText must also be updated, though callers of the constructor need no change. Whether the titleView reference is still used anywhere else needs a check. A test should pin down that after the screen is created, binding.titleText shows the formatted Verification_code text and submitButton shows the resend text.